Stopping the hearing-aid loopback does not wait for the copy loop to finish, and the recorder and track are left unreleased. Stop should return only after the loop has ended, with both audio objects released, so a later start gets clean, working instances.

Today stop() stops the AudioRecord and AudioTrack, flushes the track and nulls them, but it does not wait for the worker thread. It never calls release() either, so the native objects linger until garbage collection. The loop also reads into a plain flag that is not volatile, so the worker may never see it cleared. On each pass it writes a full bufferSize whatever read returned, even when read returned zero or an error. I make flag @Volatile and have stop() join the thread before it releases both objects and drops them. Joining is better than leaving the thread to wind down alone: release must not race a read or write still in flight. The loop now writes only what read returned, and only when that is positive.

The test fake returns zero at once when its input runs out, which would make the loop spin. So it parks about 10 ms on an empty read, like a quiet microphone. In the test I replace the explicit joinReaders() call with a check that every reader thread is already dead when stop() returns. I also assert that both the record and the track report STATE_UNINITIALIZED, which shows they were released. A second start must still play the pattern.